Two local variable names in the main service builder window are misleading. The scroll pane that wraps the atomic tree has a generic numbered name. The error text built when a project file cannot be read is named as if it were a writing error. Rename both so each name says what the variable holds. This keeps the load-failure handler from being mistaken for the save path and makes the layout code easier to follow. Behaviour must not change.

In the window constructor, the scroll pane around jTreeAtomic is called jsp1. It is only kept so that its preferred size can be set to TREE_WIDTH by TREE_HEIGHT after the split panes are built. The name says nothing about what it holds, and jspHor and jspVer beside it are descriptive, so jspTree fits better. In the project-loading handler, the catch block formats message "667", "Error reading project in file {0}: {1}", into a variable called sErrorWriting. It then shows that string in an error dialog and passes it to msgm.addMessageError. The name was probably copied from a save handler, and it makes the read path look like a write path.

Both variables are local and neither escapes its scope, so renaming each one and every use of it is enough. Nothing outside needs to change. I keep the inline assignment inside the JSplitPane constructor call rather than pulling the scroll pane out into a separate statement, so the layout code stays as it is. The message keys, default strings, dialog title "147", and the order of showing the dialog before logging all stay the same. There is no behaviour to test. Compiling and briefly checking that the tree pane size and the read-error dialog still appear is sufficient.